Several screens load dynamic-feature code through an unclearly named Play Core entry point, `splitcompat.a`, with a boolean argument and no documented meaning. This attestation activity should use the documented `SplitCompat` call instead, so split loading stays readable and survives library updates.

Right now `attachBaseContext` in `AttestationTtpActivity` calls `super.attachBaseContext(newBase)` and then `com.google.android.play.core.splitcompat.a.e(this, false)`. The name `a` and the `false` flag are unclear. The same kind of call shows up across the codebase as `a.e`, `a.d` or `a.a`, so a reader can't tell which is meant or whether they differ. That makes these calls fragile: any change to those unclear names in the library breaks every screen that uses them. The documented `SplitCompat.install(this)` says what it does. I'll import `SplitCompat` and keep the call after `super.attachBaseContext`, so the base context is already set, as it is today.

The two-argument `a.e`/`a.d` calls map to `install`. `BaseSplitActivity`'s single-argument `a.a` maps to `installActivity`, so I won't make everything uniform by hand. The other activities, the fragment `onAttach` and the `onCreate` callers need the same swap. The return value was ignored before and still is. A test should check that this activity still resolves resources from the installed splits after attach. A search should confirm that no `splitcompat.a` references remain.